In the message work list, once the user pages past the last page and sees the "已经到底了~!" toast, later load-more attempts keep requesting ever-higher page numbers. Reaching the end should leave the page position unchanged, so that further loads retry the next real page.

In both response handlers of WActMsgWorkList, a response with pageIndex greater than 1 and an empty array only shows the "已经到底了~!" toast. pageIndex has probably already been incremented before the request went out, so it stays one past the last page that held data. Each later pull-up increments it again. The requests drift further beyond the real end, and items added on the server after that point are never fetched.

The smallest fix is to decrement pageIndex in that empty-page branch of both handlers, which puts it back on the last page that had data. I could instead stop incrementing ahead of time and only advance on success, but that would mean rewriting where pageIndex is bumped, and I'd still need to check the failure paths for the same drift. A test should load until the end, pull up again, and confirm that the requested page number stays the same.